Several identifiers in the novel reader code are misspelled. In the book comment screen, the fields that track which comment is being replied to are called `replayId` and `replayPosition`, though they mean "reply." Elsewhere the same kind of slip shows up, such as `dimissAction` on the read-error dialog and `currrentUrl` in the search web view. These names make the code harder to read and search, and the comment screen's naming invites confusion with replay logic. The names should be spelled correctly and consistently, and the behaviour of replying, dismissing and searching should not change at all.

In the comment activity, tapping a list item shows the keyboard and puts "@nick" in the edit field's hint. It stores the tapped comment's id in `replayId` and the adapter position plus one, to account for the header view, in `replayPosition`. On send, a non-negative `replayId` routes the text to `OkApi.bookTalk_reply`; otherwise `bookTalk_new` is called. On a successful reply the code finds the matching bean, clears its cached replies, notifies that row (or falls back to a full refresh), and resets both fields to -1. A failed reply keeps the target for the next send. The logic is fine; only the names are wrong, since these are replies, not replays.

I'm renaming the fields to `replyId` and `replyPosition` everywhere they are read or written in this activity. I'm leaving the bean's `replaylist` property alone. It probably maps to a server field name, so renaming it here would risk breaking deserialization or touch model code well beyond this cleanup. The two fields are public `var`s, so other classes could reference them. I still need to search the project for outside uses before renaming. The same sweep covers `ReadErrorDialog`'s constructor parameter `dimissAction`, now `dismissAction`, and `currrentUrl` in the search web view activity. `dismissAction` is a constructor property with a default, so any caller passing it by name must be updated too.

No behaviour should change. The -1 sentinel, the `>= 0` check, the position offset and the reset-only-on-success rule all stay as they are. The useful check is that the project compiles with no stale references. A manual pass should confirm that replying to a comment still updates its row, that sending afterwards posts a new comment, and that the dialog's dismiss callback still fires.